The dine-in beverages menu fragment keeps several shared fields under short, meaningless names: the sales database handle, the current table number, the list of stores, the popup dialog, the stock-status widgets and the content URIs. Every inner class and listener that clears a table, edits a price or discount, or adjusts ingredient stock reaches for these names, so reading or changing that code means guessing what each field holds. I want these fields to have names that say what they are, everywhere they are used, with no change in what the screen does.

Right now the clear-table task in this inner class reads every row of "Table" plus R0 through db1. It looks at column 5 to decide whether a row is an "Item". For those rows it hands the quantity back to each store in c7 through setstock_transfer with "clear". It then finds the row's _id, deletes the row and its children by parentid, and drops the payment rows. After the loop it empties the table and its "management" and "payment" companions. The logic is fine. The trouble is that db1, R0 and c7 tell a reader nothing, and the same holds for O, d7, e7, f7, t7 and u7 in the price, discount and confirm listeners that share the fragment.

The cause is only naming. Each of these is a field on the outer fragment. The inner classes reach them through chains like this.val$outer.this$0 or this.outer.fragment, so one bad name spreads into every listener and task. From how they are used, the meaning is clear. db1 is the database that holds the per-table sales tables, so salesDb. R0 is the table number concatenated into "Table" names, so tableNumber. c7 is the list of stores iterated for stock transfer, so storeList. O is the dialog whose views (displayquantity, price, disc_spinner and so on) are looked up, so popupDialog. d7, e7 and f7 are the "Activated" label, the count that is parsed, and the limit it must exceed, so stockStatus, stockCount and stockLimit. t7 and u7 are the provider URI and the notify URI, so contentUri and changeUri.

I could wrap db1 access in helper methods or pull the table-clearing logic into one place, because the same delete-by-_id-then-by-parentid pattern shows up in more than one class. That would change structure and risk behaviour in a path that returns stock. I am keeping this pass as a pure rename. The SQL text, the argument arrays, the order of deletes and the "clear" call stay exactly as they are. Fields whose purpose I can't yet state confidently, such as m2, I1, l0 and o7, keep their current names for now rather than getting a guessed name.

The main risk is a missed reference. Every class that touches these fields through this$0, this$1.this$0, outer.fragment or a plain dine variable has to be updated at the same time, or the build breaks. That includes the confirm click listener, the discount dialog handlers and the item-removal handler that drops the payment table. Field declarations and any initialisation in the fragment itself have to move too. I also need to check that none of the new names collides with an existing field or local variable in the fragment or its inner classes. If one did, a reference could quietly resolve to the wrong thing.

Since only names change, I must keep the string literals exactly as they are. That means the "Table" prefix, the "management" and "payment" suffixes, "Activated", "clear" and the provider authority. It also means the column index read with getString(5) and getString(0).

For testing, I want to confirm behaviour is unchanged. Clearing a table that holds item rows and modifier rows should still call the stock transfer once per store for each item row. It should leave the table, its management table and its payment table empty. Confirming a price edit with stock activated should still update the same row and send the same ingredient change notification. Removing a single item should still delete it together with its child rows.